The project does not compile after the dialog event types were renamed. SearchImageCollectCoroutine still matches on ErrorDialogScreenViewModel.DialogEvent.PositiveEvent and NegativeEvent, so it needs updating to the current names. It must keep its existing behaviour, where only a positive answer to dialog 206 does anything.

The emit override in this FlowCollector switches on the dialog event. On PositiveEvent it acts only when dialogId equals 206, and on NegativeEvent it does nothing. The sealed DialogEvent subtypes are now named Positive and Negative, so the old names no longer resolve. ImageListEventsCollector has the same when block and is being moved to the new names too. I could add typealiases for the old names instead, but two names for one event would be confusing. Renaming every reference to the new names is cleaner.

The when has no else branch, so it only stays exhaustive if both subtypes are named. I keep the 206 check and the ignored negative branch exactly as they are. Other collectors that still use the old names probably need the same rename, and a project-wide search should confirm it. A test should send Positive with id 206 and check that the action runs. It should also check that Positive with any other id, and Negative, do nothing.